The app's screen test class mixes two kinds of checks. Most of it drives the real screens through Robolectric and compares the texts they show, which is what the README's start command runs. One test instead builds compositions by hand with Compose's own composer and layout nodes to check that the screens' restart lambdas compose them again. As coverage grows to more jobs, that internal check belongs with the other Compose-internals tests. The screen test class should cover jobs 1 to 4 only, through what the screen shows, and should say where job 5 lives.

Right now AppTest holds the `start` test, which clicks through the screens by label and compares `texts(screen)`. It also holds `restartLambdasComposeTheirScreensAgain`, which creates `ComposerImpl` instances with `AndroidCompositionLocals.LocalContext` bound to the Robolectric application. That test composes `AboutContent`, takes the `restartScope` as an `AboutScreenComposeLambda`, and compares the `labels` of the `LayoutNode` trees. It also composes the licences variant and an `AboutScreenKtExternalSyntheticLambda10` info row. That is job 5, and it reaches into the same merged Compose code that the new internals tests (jobs 10 to 14) already exercise with a shared `composer()` helper. Keeping it in AppTest drags Compose runtime and UI imports into a class that otherwise only needs views, buttons and text.

So I'm moving job 5 out and letting AppTest shrink to jobs 1 to 4. The KDoc on AppTest will point to InternalsTest for job 5, so anyone reading the README's start command knows where the rest went. The `labels(LayoutNode)` helper is used only by the test I'm taking out, so it goes too. So do the imports of `ComposerImpl`, `Modifier$Companion`, `LayoutNode`, `AndroidCompositionLocals`, `RuntimeEnvironment` and `assertTrue`. I'll switch to the `org.junit.Assert.*` wildcard, matching the other test classes, so `start` keeps its `assertEquals` without listing each assertion.

The `start` test itself stays as it is. Its assertions, including the Back click returning to the about texts, should still hold. I still need to check that the job-5 coverage really does live in InternalsTest, so nothing is lost in the move. Separately, InfoRow's changed-flag computation is being pulled into a shared `dirty` helper that uses `changedInstance` for the second argument. Any info-row check should still see the "Version" and "1.0" labels.